The collection factory in ChallengeSessionMetric's companion builds the object into a local variable and then returns that variable on a separate line. It works, but it is noisier than it needs to be. The factory should return the constructed metric directly, with no change in behaviour.

Right now the collection factory assigns a fully built ChallengeSessionMetric to a local `metric`. That metric has id 0, entityType COLLECTION, createdDate stored in entityId, and the counts passed in. The only later use of `metric` is the `return` at the end of the function. Nothing inspects or changes it in between, so the variable only adds a line and a name. Returning the constructor call directly reads the same as the sibling factories probably do and removes the indirection. I'm keeping the block body and the comment explaining that entityId holds the created date, because that note still matters. I'm not converting to an expression-bodied function, which would be a wider reshuffle for no gain.

Every argument passes through exactly as before, so behaviour is identical and callers need nothing. Existing tests of the collection factory should keep passing. If any test is missing, one should check that the result has entityType COLLECTION, entityId equal to the given createdDate, id 0, and the three challenge counts as passed.